The analytics event and DTO classes mark their JSON field names with an annotation imported from an unclear package, g.j.a, under names like `o` or `Json`. They should use Moshi's real `Json` annotation, so the wire names are read and written reliably and the code is readable.

Right now ViewPromotionFailureEvent imports `g.j.a.o` and tags each constructor property with `@o(name = ...)`: contentId, description, ClientInfo, IsBackground and NetworkInfo. The meaning of `o` is unclear. Other classes reach the same thing as `g.j.a.Json` or alias it with `import g.j.a.o as Json`. That inconsistency hides which annotation Moshi actually honours. If the reflection or codegen adapter does not recognise it, the JSON keys fall back to the Kotlin property names, and "ClientInfo" would be emitted as "clientInfo".

I'm switching the import to `com.squareup.moshi.Json` and renaming each `@o` to `@Json`, keeping every `name` string exactly as it is. This is the same swap I'm making across the sibling events, the DTOs, the Java responses and the enums such as GuardianRole and ActivityStatMetric. The enums matter because constant names are parcelled and must stay unchanged. A test should serialize this event and check that the five keys match the current names, including their casing.